Several Robolectric test classes each repeat their own setup and teardown that make RxJava's io and main-thread schedulers run inline and then reset the plugins and the served test data afterwards. The copies drift and can be forgotten. I want one shared way for a test class to get inline Rx and a clean teardown, so new tests stay short and consistent.

Today MediaAIViewModelTest has a @Before that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(), and an @After that resets both plugin sets and calls AppStart.serve(null). PlayerViewModelV6Test and MediaPlayerActivityTest carry the same pair, and the activity test also stops services in its @After. That repetition belongs in the test helper AppStart, which already owns serve and stopServices, exposed as a JUnit rule so each class declares it with @get:Rule instead of copying lifecycle methods. A rule (an ExternalResource returned as a TestRule) wraps each test, so setup and reset pair up even when a test throws. I chose it over a base class because these tests already use RobolectricTestRunner and may want other rules.

The rule's teardown must keep every reset the old @After did, including AppStart.serve(null). Otherwise a later test could see an earlier test's served data. Where a class still needs extra teardown, like stopServices in the activity test, it keeps a small @After of its own. The existing assertions about chapters and queues should pass unchanged, which shows the rule does the same thing as the removed methods.